The username field width of 32 bytes is hard-coded in more than one place: in the share-user parsing in MassageDealWithThread and in the TSocket test client. If the protocol's username length ever changes, these spots can silently drift apart and misparse the stream. The width should be defined once and used everywhere.

In MassageDealWithThread, the share-user parsing loop reads a short video_sn, then allocates a fixed 32-byte array for user_name. It fills that array from the buffer and trims it into a String. The TSocket helper in atest uses the same literal 32 twice when writing the username: once to cap the copy length and once to advance the index. Nothing ties these numbers together. A change to the protocol width in one place would shift every following field in the buffer, not just the username.

I'll refer to a shared MAX_USERNAME_LEN in KvmSysConstance and use it in both files. Its value must equal 32 so the wire format stays unchanged. Its declaration in KvmSysConstance still needs a check. A test should parse a share-user block holding several users and confirm that each video_sn and trimmed name comes out aligned. That pins the per-entry stride to the constant.